In the member scan screen, if the server's reply can't be parsed as JSON, the failure is only logged and the user gets no feedback, so nothing visibly happens. A parse failure should show the same failure dialog that a non-200 reply already shows.

The response parsing catches JSONException, prints the stack trace and returns memberVo, which is still null at that point. In onSuccess, a null memberVo is treated as failure, but the comment there says only the non-200 path actually shows the failure dialog. The non-200 path probably reports through onFailure, while the parse path never does. So a malformed body leaves the user looking at the scanner with no message.

I'll have the catch block call onFailure with the exception message and id 0. I'll post it with runOnUiThread, the same way the nearby code posts to the UI, because parsing probably runs off the main thread and onFailure shows a dialog. The exception has to be made final so the Runnable can capture it. Returning null stays as it is. I'll also update the onSuccess comment to say both cases show the dialog. A test should feed a 200 reply with invalid JSON and check that the failure dialog appears with no navigation to MemberOperationActivity. I still need to check that onSuccess with null doesn't also open a second dialog.